The MeWalletRechargePresenter members injector does not build against the real Dagger and MVPArms libraries. It imports MembersInjector from a package named c and refers to types b_2 and f_2, which resolve to nothing in our dependencies. The injector and its sibling presenter injectors need to compile against the proper library types so the presenter's fields can be filled in.

Right now MeWalletRechargePresenterMembersInjector has four static methods that write mErrorHandler, mApplication, mImageLoader and mAppManager straight onto the presenter. The injector imports c.MembersInjector, com.jess.arms.b.e.b_2 and com.jess.arms.integration.f_2. It is unclear what those names mean. The assignments tell me what they must be. A b_2 value goes into mImageLoader, so it has to be com.jess.arms.http.imageloader.ImageLoader. An f_2 value goes into mAppManager, so it has to be com.jess.arms.integration.AppManager. The interface is dagger.MembersInjector.

Once the real interface is in place, a second problem shows. The class is declared final, but it has no injectMembers instance method, so it cannot satisfy the interface. I could write a full injectMembers with providers. However, the static helpers are probably what the rest of the code calls, so declaring the class abstract is the smallest change that compiles. I am keeping the method names and the mismatched parameter names (appManager for the ImageLoader, imageLoader for the AppManager) as they are in this pass. They are confusing and worth a follow-up.

The same fix applies to OrderAll, FeedBack, SingleSet, FirmOrder, OrderConfirm, FishBasicData and the other presenter injectors. I still need to check that each presenter's fields are really declared with these types and are package-visible. A test should call each static method and confirm that the matching field holds exactly the passed object, including null.